The toggle semantics code still refers to the tri-state toggle value through the opaque class `g3.a_2`. Readers cannot tell what that type means. It should use the real Compose `ToggleableState` everywhere it appears, so the toggle logic reads clearly and every consumer agrees on one type.

Today `SemanticsToggleLambda` reads the snapshot. If it is a toggle, it takes a Boolean. When that Boolean is non-null, it maps it to `a_2.On` or `a_2.Off` and hands the result to `x_2.g(state, ...)`. It returns whether a value was present. The logic is fine. The problem is that `a_2` is an unclear name for what is plainly the On/Off toggleable state. The same type is threaded through `ContentLambda` and `DelegatingLambda2` as constructor parameters and casts.

I'll swap the import for `androidx.compose.ui.state.ToggleableState` and use its `On` and `Off`. I won't wrap or alias the old class, because that would keep two names for one concept. Every place that casts or accepts `g3.a_2` has to move together, or the casts in `invoke` fail at runtime. That covers the constructors and `invoke` in `ContentLambda` and `DelegatingLambda2`, and probably other files too. `x_2.g` should probably be checked to confirm it accepts this type. A test should pin that true yields On, false yields Off, and a non-toggle snapshot returns false without calling `x_2.g`.